The scan-result tree (a top-level RootNode grouping a device's media, with NodeItem children) is built on the in-house lib.recycler tree-adapter classes. The rest of the cleanup screen is moving to the BaseRecyclerViewAdapterHelper node API and Kotlin's standard library. The root node should work as a node in that adapter, starting collapsed, and keep its child and checked-state handling unchanged.

RootNode extends ExpandableTreeNode, keeps a List<TreeNode> of children, exposes them through getChildNodes(), and calls setExpandedState(false) in its constructor. It also defines a final setExpanded(boolean) that does nothing. Its sibling NodeItem, the ChildItemProvider and CleanupListView are all being moved to com.chad's BaseNode, BaseExpandNode, BaseNodeProvider and BaseNodeAdapter. So RootNode has to follow, or the adapter's nodes won't share one type. I swap the two imports, extend BaseExpandNode, and type children, the getChildNode() override and addChild's parameter and loop variable as BaseNode.

The empty setExpanded is the tricky part. BaseExpandNode probably owns the expanded state, and the adapter's expandOrCollapse presumably reads and writes it. A final no-op with that name would at best shadow the real setter and at worst fail to compile. So I delete it and call the inherited setExpanded(false) in the constructor where setExpandedState used to be. Renaming it instead would keep dead code around. Everything else stays: the size text, the checked-size branch, and addChild's early break when an unchecked NodeItem is found. A test should build a RootNode, check that it starts collapsed, that getChildNode() returns what addChild added, and that expandOrCollapse on its position really shows and hides the children.